Comments around PendingIntent and service calls still explain raw numbers such as 268435456, even though the code already passes named constants like PendingIntent.FLAG_CANCEL_CURRENT. Readers are left cross-checking stale magic values. The comments should refer to the constants by name only.

In IosReminderHandler the comment before the getBroadcast call says that 268435456 is FLAG_CANCEL_CURRENT. The call itself already passes PendingIntent.FLAG_CANCEL_CURRENT, so the number explains a literal that is no longer in the code. I'll reword the comment to say that the request code is the reminder id hash and that FLAG_CANCEL_CURRENT is set. That keeps the point that matters: rescheduling the same id replaces its earlier PendingIntent. I'm not changing the flag or the request code.

The same leftover wording appears in DataToStreamConverter and in ReconnectService, for START_NOT_STICKY, ELAPSED_REALTIME_WAKEUP and FLAG_CANCEL_CURRENT. I'm cleaning those up together so no comment still glosses a constant with its integer value. Other files probably have the same pattern and still need a grep for numbers like 268435456. The change touches comments only, so behaviour is identical and there is nothing for a test to pin down. Compiling is enough to check it.